The reactive wrapper for SubjectState upcasts the raw object to Any before every change notification, even though nothing needs that cast. The same habit of redundant casts appears across the project, for example string literals cast to String when logged, or values cast to Any before being passed to storage and socket calls. These casts add noise and probably draw "no cast needed" compiler warnings. I want them gone so the code reads plainly and the warning output is clean, with no change to what gets stored, sent, logged or notified.

Each overridden property in SubjectStateReactiveObject follows the same pattern in its setter. It reads the old value from __v_raw, writes the new value, then calls _tRS with the raw object, the property name, the old value and the new value. The comment near the top says the old value must be captured before the write, because capturing it afterwards would pass the new value twice. The raw object is passed as `__v_raw as Any`. The constructor types __v_raw as SubjectState, and a SubjectState is already an Any, so the cast changes nothing at runtime and only adds noise.

The fix is to drop the `as Any` in all seven setters: entranceSource, subjectText, rawMessage, sessionId, messageState, socketOpened and guideTopicPending. Every other part of each call stays the same: the explicit type argument, the property name string, oldValue and value. I keep the explicit <String>, <Number> and <Boolean> type arguments, because they document the type and do not depend on the cast. I also keep the order of capture, write, then notify as it is. I choose a plain removal over a shared helper or an edit to the code that produces these wrappers. The aim is only to clean up, and changing structure would risk changing behaviour.

There is one edge case to check. If _tRS had an overload that takes a more specific receiver type, removing the upcast could make the call resolve to a different function. That needs a look at the declaration of _tRS. Otherwise this is a pure cleanup. The same kind of removal is going on elsewhere: in the settings page (`"…" as String` passed to logD), in the socket bridge (`sendAb as Any` in SendSocketMessageOptions) and in a `setStorageSync` call (`extraDataRaw as Any`). Those files should be swept together so the warnings drop across the project at once.

A test should check that setting each property still updates the underlying SubjectState and fires a change notification with the right key and the correct old and new values. It should also check that the readonly guard at the start of each setter still stops the write. The build itself should compile with the same overloads resolved and without the redundant-cast warnings.